The "Limpar cache" entry on the settings screen should leave the app's cache folder empty, including nested folders such as an HTTP cache, so users can actually reclaim space. This needs a working implementation and a settings-screen test that proves the folder ends up empty.

Right now the settings route builds QualityChanges with a plain remember, passing the application context and the settings store. That object is not tied to the screen's ViewModelStoreOwner, so it probably does not survive recreation. It also cannot receive injected dependencies such as the PlayerConfigFactory, which clearing the cache probably needs. I want to resolve it through the store owner's default factory, the same way CatalogViewModel2 and ChampionshipViewModel are resolved. That means adding "unnamed.QualityChanges" to the activity component's view model keys. It also means adding a case in Owner that builds it from the application and the player config provider. Then I'll update Owner's doc comment to list it.

The test should pin down the awkward case: a subfolder, http-public, that holds a file. A purge that only deletes top-level files would leave it behind. After clicking "Limpar cache", the test should assert that cacheDir lists nothing, accepting either null or an empty array. The failure message should print whatever remains. The existing checks on preferred quality stay as they are, before this step.